The lock activity builds only the iOS 7 layer, even though the "layer" extra names nine layers (move, multipoints, finger, irondoor, powderbox, sharp, shatter, square). The other layers cannot be shown or exercised. Each named layer should be built with the app's art, and Robolectric tests should be able to launch any layer and check that it unlocks, plays its sound and vibrates.

The test helper class Touch is final, has a private constructor, and today offers static ways to send motion events to an activity. Every new layer test, starting with the one for the move layer, needs the same setup. It must launch LockActivity with a given EXTRA_LAYER, reach the layer view, and check which sound played. Writing that in each test class would repeat code, so I am putting it in Touch. The start helper builds an Intent against RuntimeEnvironment's application, puts in the layer name, and runs Robolectric.buildActivity(...).setup(). The layer helper returns the first child of android.R.id.content, which is probably the view that LockActivity sets as its content.

Sound is harder to check. The app plays through a single SoundPool that DrawableRecycler holds in a private static field named soundPool. Nothing public exposes that pool, so the helper reads the field by reflection and wraps it with shadowOf to get a ShadowSoundPool. With that, a test can ask wasResourcePlayed(R.raw.move). If the field is null because no sound has loaded yet, shadowOf would probably fail, so tests should call it only after an unlock. The tests should pin down three things: a long slide finishes the activity, plays the sound and vibrates for 100 ms; a short slide scrolls back and leaves dragState at 0; and a press outside the left third does nothing.